The schema-bound interfaces, including TitleType, VAlignType, SequenceType and ShareModesType, have Factory methods without an options parameter. Each of these calls the context type loader with a null options value written as `(XmlOptions) null`. Static analysis and IDE inspections flag the cast as redundant, and it clutters dozens of near-identical methods. The cast should go from every such call across these types. Behaviour must stay exactly as it is: options-less calls still mean default loader behaviour. The point is cleaner source and quieter warnings.

Every options-less factory method in TitleType's nested Factory works the same way. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one forwards to XmlBeans.getContextTypeLoader() with TitleType.type and a literal null cast to XmlOptions. The sibling overloads that take an XmlOptions parameter pass it straight through. The comment inside newInstance already states the contract: a null options argument means default loader behaviour. The cast adds nothing to that contract. It only steers overload resolution, and here it probably has nothing to steer.

The cast would matter only if the loader had two overloads that took the same leading arguments and differed only in the type of the last argument. Then a bare null would be ambiguous. For parse, the first argument already picks the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. In each case the trailing parameter is probably XmlOptions alone. Before dropping the casts I still need to check the loader interface. I want to confirm that newInstance(SchemaType, ...) and newValidatingXMLInputStream(XMLInputStream, SchemaType, ...) have no competing overload with another reference type in the last position. If such an overload exists, the bare null won't compile, so a mistake fails the build instead of changing behaviour.

I could suppress the inspection, or route each call through its options-taking sibling so the null lives in one place. Suppression hides the noise without fixing it. Delegating to the sibling changes the call structure of generated-style code that is meant to stay uniform and predictable across types. The smallest correct edit is to drop the cast and leave every call otherwise intact. That keeps TitleType textually parallel to the other types. The return casts to TitleType stay, because the loader returns a generic XmlObject. The comments stay too, since what they describe doesn't change.

The same pattern appears in VAlignType, SequenceType, ShareModesType and probably many more schema types. Some are written `(XmlOptions) null` and some `(XmlOptions)null`, so a textual search has to allow for both spellings. I'll apply the edit to every type that carries the pattern. Leaving some behind would keep the warnings and break the uniformity. If these sources come from a template somewhere in the project, that template probably needs the same edit, or the casts will return on the next regeneration. That still needs a look.

There are a few edge cases. The XMLInputStream overloads are an older API and may carry deprecation warnings of their own. Removing the cast doesn't touch that. The Node and XMLStreamReader overloads also need the first-argument check above. A caller passing a type that implements several of these interfaces resolves against the factory's declared parameter type, not the loader's, so that case is unaffected. Nothing here changes exception signatures. Those stay as declared, including XMLStreamException on the XMLInputStream variants.

Since runtime behaviour should not change, the compiler is the main guard: a clean build with no ambiguity errors. A focused test should pin down two things. First, parse(String) and parse(String, null) on TitleType give equivalent results for the same input. Second, newInstance() returns an instance whose schemaType() is TitleType.type. A quick run of the same checks on one or two sibling types, such as SequenceType, would confirm the broader sweep.